MinePresenter's method parameters are named after an older API (token, delivery_parent_id, child_id and so on), while the interactor it forwards to uses the backend's real field names. Call sites such as the address manager screen carry comments explaining the mismatch. The presenter should use the same parameter names as the interactor, so callers can be read without a translation note. Nothing about behaviour should change.

Today MinePresenter only forwards each call to MineInteractor, but its signatures still carry stale names. requestAddress takes something called token while it actually receives the user id, and delAddress calls its third argument delivery_parent_id while it receives the custom address UUID. Because of that, AddressManagerActivity has comments next to requestAddress, addAddress and delAddress that map the presenter's names onto the interactor's names: client_user_uuid, custom_uuid, custom_addr_uuid, area_cd and the rest. The arguments are positional and already passed in the right order, so the code runs correctly. Only readers are misled.

The fix belongs in the presenter. I'll rename its parameters to match the interactor one-for-one and keep the order, so no call site has to move its arguments. Once the names agree, the mapping comments in this activity become redundant, and the matching comment in AccountDetailActivity does too, so I'll delete them rather than leave notes that describe a mismatch that no longer exists. Renaming only touches Java parameter names, so the compiled behaviour stays the same. I still need to check that every presenter method keeps its arity and order. A quick check that address request, add and delete still send the same values would confirm this.